The touch handler reads and writes the compass selection state under its own names: list mode, detail mode, layer, selected index and name, toolbar open or locked, info or time shown, busy, searching, alternate. The state class does not offer those names, so the handler does not line up with it. The flag that decides whether celestial circles are drawn is also misleadingly called "hasTime". Both should read clearly without changing behaviour.

Today SelectionState holds plain public fields: isCancelled, isUpdating, currentItem, lastValue, lastText, hasHeading, useNight, showDate, showCoords, isReady, isVisible and useFilter. The renderers use these fields directly. CompassRenderer checks renderState.currentItem, CompassRenderer2 reads showDate and showCoords, and its marker commands are guarded by isReady and isVisible. Renaming the fields would touch all of that code. Instead I add thin getters, plus setters for the index and name, that map the handler's vocabulary onto the existing fields. For example, getSearching returns isVisible and getBusy returns isReady. The hasTime field is different because its only job is the celestial-circle drawing, so I rename it to showCelestial. That means updating the renderer calls, now drawCircles, and the initialisation in CompassActivity.

I also rename stepSelection to buildTransition to match the name its callers use. Its behaviour stays as it is: it clamps to the item range, starts from the previous index when the current item is not found, matches the first of any duplicates, throws on an empty array, and lets valueOf throw for a name that is not a SkyLayer. Every caller of the old method and of hasTime still needs updating. A test should check that each getter returns its mapped field and that setSelectedIndex and setSelectedName write through to lastValue and lastText. It should also check that buildTransition stays clamped at both ends of the range.